Our hand-written protobuf-lite message classes, MetaCommand among them, are tied to the older lite runtime's way of handling messages. Each class does its own merging, stream parsing, initialization checks and default-instance freezing. The newer protobuf-lite runtime we want to move to no longer supports that approach, so these classes will not work against it. They need to run on the newer runtime while keeping the same wire format and behaviour: parsing, merging, serialized size, default instance and isInitialized must all stay as they are, so callers and stored data are unaffected.

Today MetaCommand's dynamicMethod does most of the work by hand. IS_INITIALIZED returns DEFAULT_INSTANCE, and any non-null result means initialized. VISIT merges commandId_ through a visitor, treating a non-empty string as present. MERGE_FROM_STREAM loops over tags: it stops on tag 0 or when skipField returns false, and on tag 10 it reads a UTF-8-checked string into commandId_. Parse errors are wrapped in RuntimeException with the partial message attached. That case has no return of its own and falls through to GET_DEFAULT_INSTANCE. MAKE_IMMUTABLE returns null, and the static block freezes the default instance with makeImmutable().

The newer lite runtime no longer calls the class for visiting or stream merging. It parses and merges from a description of the message's fields, which the class supplies when asked to build its message info. It also replaces the old initialized and immutable requests with memoized get and set variants. Because of that, the visitor and the tag loop have to go. In their place comes a message-info case that hands the runtime the default instance, an info string and the field names it reflects on. For MetaCommand the only field name is "commandId_". That name has to match the Java field exactly, or reflection fails at runtime rather than at compile time. The info string is written in the runtime's own encoding; I take it from the runtime's expected form and don't hand-edit it.

I could keep a hand-written parse loop and hook it in some other way. But the newer runtime drives parsing, merging and equality from the same schema, so a private loop would only reach part of that path and would drift from it. I'll follow the shape the runtime expects. For the same reason the default instance is registered with the runtime instead of being frozen. I'm also adding a memoizedSerializedSize field of -1 to each class. The existing getSerializedSize probably relies on a field by that name that the old base class used to provide; I still need to check that for each class.

The same work applies to every message class in this package, including CapsuleExecutionInterrupted, AppContextWaitAborted and CesReady. The message classes I'm not touching here also need a look. Each object array must list that class's fields in the order its info string expects. The GET_MEMOIZED_IS_INITIALIZED case returns (byte) 1, since no message has required fields. The MERGE_FROM_STREAM fall-through into GET_DEFAULT_INSTANCE disappears, so comments that describe it become stale and should be fixed. Builders and parsers depend on the registered default instance, so registration has to happen in the static block before anything uses them.

Tests should pin down behaviour that must survive the move. A MetaCommand with a commandId should round-trip through serialize and parse. Merging in a message with an empty commandId should keep the current value, and a non-empty one should replace it. Bytes with invalid UTF-8 in field 1 should still be rejected, and unknown fields should still be skipped. When field 1 appears twice, the last value should win. getDefaultInstance should return an empty, initialized message, and getSerializedSize should agree with the number of bytes written.